The automatic gallery uploader leaks resources. The JDBC statements it opens for the image-info lookup, the users lookup and the gallery update are never closed, and neither are the input streams it reads from (the XML data stream and the thumbnail metadata stream fetched from S3). Over a long-running upload process this exhausts database cursors and connections and leaves streams open. Every statement and stream should be released even when a read or query fails. The thumbnail metadata text should also come out intact, without characters garbled where they cross read-buffer boundaries.

In AutoGalleryUploader, loadImageInfo creates a Statement from AutoGaleryCreation.getConnection(). It runs the SELECT against create_online_image and walks the ResultSet to fill maps such as originaFileName, but it never closes the statement. The upload method does the same thing twice. It prepares the users lookup by UserID, reads the gallery ID, and later reassigns st to a prepared UPDATE that sets gallerychanged = 1, then executes it. Neither prepared statement is closed. Two stream-reading loops also drain an InputStream in 2048-byte chunks into a StringBuilder and then simply drop the stream. One of them reads the XML data; the other reads the thumbnail metadata obtained through amazonS3Downloader.getFileStream. Any exception in the middle, including one from rs.next() or getInt, leaks whatever was open.

The fix is to put a try/finally around each resource's use and close it in the finally block. I'm using try/finally rather than try-with-resources to match the style already in this file. For the users lookup, the Iterator<File> i and int galleryID are used after the statement is done, in loadImageInfo(galleryID) and the later loop. So I declare them before the try and assign them inside, then close st before calling loadImageInfo. Closing the statement also closes its ResultSet under JDBC, so I don't need separate ResultSet handling. The UPDATE gets its own try/finally around setString and executeUpdate. In loadImageInfo, the whole query-and-iterate block goes inside the try.

For the S3 thumbnail metadata I also change how the bytes become text. Today each chunk is turned into a String on its own with new String(inBuf, 0, bytesRead). A multi-byte character that straddles a chunk boundary gets split and comes out mangled. Collecting the raw bytes in a ByteArrayOutputStream and calling toString once at the end decodes the whole payload in one go. That still uses the platform default charset, as before, so I don't introduce a charset assumption the rest of the code may not expect. The XML read loop has the same per-chunk decoding and still needs a look. Here I only add the close around it. Its InputStreamReader isr appears unused and is not closed on its own, so closing is is what matters.

Edge cases: the finally blocks close the stream or statement whether the read finishes normally or throws. Existing exceptions still propagate to the existing catch blocks unchanged. If getFileStream were to return null, the read would already fail before close matters. The declared-outside variables must be definitely assigned before use. Since an exception in the try propagates past the finally block without reaching those uses, the compiler accepts that.

A test should check that each statement and stream is closed after both a successful run and a run where a query or read throws. The test can use mock Connection and InputStream objects that record close calls. It should also check that thumbnail metadata containing multi-byte characters spanning the 2048-byte boundary is reconstructed exactly.